The blurred background task fetches its source bitmap through a raw-type cast of the store's bitmap collection to Map. That adds an unchecked-cast warning and an extra import for no gain. The lookup should read straight off the collection, with no change in behaviour.

Right now BlurredBackgroundTask takes the bitmapKey from the owner's ad options. It looks the key up by casting store.bitmaps to a raw java.util.Map, calling get, and casting the result to Bitmap. When the lookup gives null, nothing is posted and the background stays as it was. The raw Map cast is noise. It probably only compiles with a warning, and it hides whatever type bitmaps really declares. If bitmaps already exposes a get method that takes the key, the cast is unnecessary, and I should call get on it directly.

I'm keeping the Bitmap cast on the result, since the element type may not be Bitmap-specific. Once the cast is gone, the java.util.Map import is unused, so I'm dropping it. The null check and the blur path stay the same. I still need to confirm that bitmaps' declared type has a get that accepts an Integer key. Behaviour shouldn't change, so a test only needs to pin two things. A stored key yields a blurred background, and a missing key posts nothing.